In the live tutoring screen's emoji panel, only the first page of emojis is filled. Every later page shows nothing, or breaks outright, so most emojis can't be picked. Each page should show its own slice of the emoji set, and the last page only the emojis that remain.

The loop builds one grid per page and gives each ExpressionAdapter a start index of i % totalPage * GRID_TOTAL, which is right. The count is wrong. It is GRID_TOTAL minus that start index. Page 0 gets GRID_TOTAL, page 1 gets zero, and later pages get a negative count, which probably throws or misbehaves inside the adapter. The count should be the number of emojis left from the start index, capped at one full grid: the smaller of GRID_TOTAL and emojiSet.size() minus the start index.

Fixing only the count keeps the adapter's start-and-count interface and the page layout as they are. It also bounds the last page so the adapter never reads past the end of emojiSet. How totalPage is computed still needs a look, because if it overshoots, the count would go negative again. A test should use an emoji set that spans several pages with a partial last page. It should check that every page but the last has GRID_TOTAL items, the last has the remainder, and a size that is an exact multiple gives full pages.